Code that works through the health data manager has no way to reach the storage's worker thread. That makes it hard to run reads and writes off the main thread. Callers should be able to get that worker handler straight from the manager, so storage work stays off the UI thread.

Today HealthDataManager gives out the settings store, through getSettingsStore, and can ask the server for points. It does not say which thread storage work should run on, so callers that want to read or write off the main thread have nowhere to get a handler. The project already has a shared worker thread. I can reach its handler through ThreadHandlers.getInstance().getWorkerHandler(). So the simplest fix is a getter on the manager that hands back that handler.

I'd rather delegate on each call than build a private HandlerThread or keep a cached field. A private thread would mean a second worker that could run out of order with other storage work. Delegating also picks up whatever lifecycle ThreadHandlers gives that worker. This file already imports Looper, and probably Handler too, so I only need the ThreadHandlers import. A test should check that getHandler returns the same handler as ThreadHandlers' worker handler. It should also check that its looper is not the main looper.